The deal image carousel navigation in OnImageClickedEvent no longer compiles. The navigation model's dealImageBigUrls now holds DealMedia entries instead of plain URL strings, but the event still reads the list as strings. Clicking a deal image should open the carousel at the right position again, with the media items carried through.

In navigateToDealImageCarousel, the code pulls dealImageBigUrls from dealImageCarouselNavigationModel into a local ArrayList<String>. It also reads dealDetailsImageCurrentPosition, which is logged 1-based against the list size. The field's element type has probably moved to DealMedia from the shared header video model package, so the local declaration no longer matches. I could coerce the items back to strings. Typing the local as ArrayList<DealMedia> is simpler and keeps the richer media data intact for whatever consumes it downstream. That means adding the DealMedia import next to the existing CustomerImageModel import.

The position logic depends only on size(), so it should stay the same. I still need to check what receives the list after this point, such as the carousel intent or navigator, and confirm it accepts DealMedia. The local keeps its old name even though it no longer holds URLs. A test should check that the carousel gets the same media list and that the position logged is 1-based.